When focus is on a selected text cell in the report sheet, pressing the Window > Dock shortcuts (Ctrl/Cmd plus an arrow) does not dock the window. Instead the keystroke ends up in the cell. It probably opens an editor there, and the text field then uses Ctrl+Left/Right to move its caret. Users expect the Dock shortcuts to work wherever they are in the sheet, just as they do from the menu. The left and right shortcuts should put the window in the left or right half of the screen's usable area, even when a text cell is selected.

The sheet's table currently maps its own Ctrl/Cmd+Up, Left, Right and Down bindings to "none" in its input map. The intent was to let the menu accelerators for the Dock items take these keys. Mapping a key to "none" only removes the table's action, though. The keystroke then seems to reach the table's type-to-edit path, which starts a cell editor on the selected cell. Once that text field has focus, it consumes Ctrl+Left/Right for caret movement, so the Dock accelerators never fire. Up and Down may slip through only by chance.

Passing the keys along to the menu bar clearly does not work, so I want the table to handle these keystrokes itself. For each of dockToTheTop, dockToTheLeft, dockToTheRight and dockToTheBottom, I put the item's own accelerator into the input map under the item's text. I then register an action under that name that calls doClick(0) on the item. Reading the accelerator from the item keeps the binding in step with the menu if the shortcut changes. Using doClick runs the same code path as choosing the item from the menu. The existing comment needs rewriting so it explains why "none" is not enough here.

The new test selects cell (0,0) of a sheet, gives the table focus, and presses Ctrl then Ctrl+Left. It asserts that the window bounds equal the left half of GraphicsEnvironment's maximum window bounds. Then it presses Ctrl+Right and asserts the right half. The right half has width s.width − s.width/2, so odd screen widths are exact. The test also fits the class comment, which I extend to mention Dock keys pressed on the sheet.